The points display in the shop, ShopPoint, names its four text fields as if they held a price: _priceTf, _pricePtsTf, _priceShTf and _priceShPtsTf. What it actually shows is the player's points total, passed to update(int pts), with a "points" label and drop shadows. The wrong name makes the class easy to confuse with item prices and misleads whoever next edits the shop screen. The fields should be named for the points total they show, and the layout and behaviour should stay exactly as they are.

ShopPoint is a Group that builds four Text actors. There is a large white number and a shadow copy in the default colour, both in "ss_light" at size 150. There is a "points" label and its shadow, both in "ss_bold" at size 50. Each shadow is added just before its white twin so it draws behind. The shadow number sits 3 to the right, and each shadow sits 3 below its white twin. In update(pts), both numbers get the new value, the label moves to the number's width, and the label's shadow moves 3 past the label. All of that works. The only problem is that every field is named "price" when the value is a points total.

I'm going with a plain rename to a "total" prefix on all four fields, keeping the same pattern: Tf for the text, Pts for the label, Sh for the shadow. I considered folding the shadow pairs into a helper or a small shadowed-text class, since the construction and the 3-unit offset repeat. That would change how the actors are built and ordered for no gain here, and mixing it with a rename makes the change harder to review. The existing comment about the label following the number's width still holds, so it stays.

The risky edge case is swapping two names by mistake, for example pointing the label's x at the shadow instead of the white label, or setting the shadow number's y from the wrong field. I'll keep each line's logic identical and only change the identifiers. The fields are private, so nothing outside the class should break, although anything reaching them reflectively would still need a look. The parameter rename in WhiteButton's constructors from sDim to dDim is a separate naming tidy-up. It doesn't touch ShopPoint.

For a test, I'd construct a ShopPoint and call update with a multi-digit value. Both number texts should hold that value. The label's x should equal the white number's width, and the label shadow's x should be exactly 3 more. The y values should stay at -20 for the number and 8 for the label, with each shadow 3 lower. A second update with a value of different width should move the label again.